The installer utility class has dead code that compilers and static analysis flag: an unused local string in the exec launcher, a discarded call result in the zip-root scanner, and a needless temporary in the file writer. Clean these up with no change in behavior.

In launchExec, a local returnString is declared with an empty string and, as far as the method goes, is never read. In getZipRoots the first statement calls zipFile.getName() and throws the result away. getName is a plain accessor, so the call has no effect. In writeFile, rFile is set to null, later assigned fDestFile, and then returned. That is just an indirect way to return the argument. Each of these produces a warning and makes a reader wonder whether something was left unfinished.

The fix is to delete the unused declaration and the no-op call, and have writeFile return fDestFile directly. retCode's -1 default, the mkdirs handling for the parent directory, and the stream flush and close order all stay as they are. A wider refactor, such as try-with-resources in writeFile, would change behavior and belongs in a separate change. No callers are affected. Tests only need to confirm that writeFile still returns the same File it was given and that getZipRoots returns the same set as before.